In ModeButton's size-change logic, the local variable holding the result of Utils.sizeFontToFit is called textSize. It is actually a Rect of text bounds, not a size, and it sits next to textPaint, where "text size" means a font size. The name should make clear it holds the measured bounds so later readers don't misread the layout maths. Behaviour must not change.

Utils.sizeFontToFit fits "ADVANCED" to a third of the view height and returns a Rect. The code stores that Rect in a local named textSize. It then uses its top and height() to place textY on a centred baseline, and its width() three times to compute effectiveWidth. Calling a Rect "textSize" invites confusion with Paint's textSize property, which is the font size in pixels. A reader could easily think top or width() refer to something else. Renaming it textBounds matches what a Rect of glyph extents is usually called.

This is a pure rename. I'll update every use: the textY expression, the three widths in effectiveWidth, and the comment that mentions textSize.top. The worked examples in the comments still hold, because the arithmetic stays the same. The variable is local, so nothing outside this method is affected. No new test is needed, but any existing layout checks on textY and effectiveWidth should still pass unchanged.